The authentication client decides how to handle each server reply by comparing its message type with bare numbers such as 2, 3, 7, 8, 9 and 10. It also stamps outgoing request and response messages with 0 and 1, and sizes its socket read buffer with a literal 1024. Callers building a plain result elsewhere use a bare 3 as well. The numbers say nothing about which protocol message they mean, and they can drift from the protocol definitions. Every type check and the buffer size should refer to the protocol's named values, and behaviour on the wire must stay the same.

In AuthClient, sendAuthenRequest reads the reply into a 1024-byte array. It passes the same literal 1024 as the read length, appends each chunk to a ByteArrayOutputStream until the server closes the connection, and then parses the bytes. The methods that build messages set the type with setMessageType(0) for the request and setMessageType(1) for the challenge response. The methods that handle a reply branch on getMessageType(): 3 is a final result and 2 is a challenge. In the cashbox paths, 7, 8, 9 and 10 are the different cashbox and SMS challenge replies. The comments next to these branches are the only place that says what each number means, and the same numbers are repeated in several methods.

The problem is readability and coupling, not a wrong result. A reader has to know the protocol's numbering to follow the dispatch. Nothing ties these literals to the message classes in the lcap package, so the client would probably keep compiling if that numbering ever changed. I want every comparison and every setMessageType call to name the message it means, taken from AuthenMessage, because the client already casts replies to AuthenResult and AuthenChallenge. The read size should come from a shared buffer-size value rather than a number typed twice.

I could keep private constants in AuthClient, but that copies the protocol numbering into one more place, which is the problem I want to remove. Putting the names on AuthenMessage keeps them beside the message types they describe, so SingleAuthClient and Client can use them too. I still need to check whether AuthenMessage already declares names for result, challenge, request, response and the four cashbox and SMS challenges. If it does not, I add them there. Either way, each value has to equal the literal it replaces, or the dispatch breaks without any error. The same goes for GlobalConst.BUFFER_SIZE. I have to confirm it exists and what it holds, because a different value changes the chunk size of each read. A different size would not lose data, since the loop reads until end of stream. The array allocation and the read length must use the same constant so a read can never ask for more than the array holds.

The fallthrough behaviour must not change. In the first challenge method, a reply type that matches no branch leaves rst null. In the cashbox SMS method, rst is created before the branches, so an unknown type returns an empty result. Swapping the names in does not touch either path. The comments that still describe types by number, such as "Type 3" and "branches 9 and 10", stay accurate as long as the values match.

Other files need the same treatment. SingleAuthClient and Client build a local error result with setResultType(3), and that should name the result type. Client also compares its auth type with a bare 1 before calling doAgainChallenge, and with 11 for the local cashbox password check in several places. Those should use its named auth-type constants, which probably need checking or adding next to AUTHTYPE_CBREQ. Both files need an import of AuthenMessage.

A test should pin each named message type to its wire value: request 0, response 1, challenge 2, result 3, and 7 through 10 for the cashbox and SMS challenges. It should then feed canned replies of each type into the request paths and check that the expected branch fills CResult. One reply should be longer than the buffer size, to show it is still parsed whole. An unknown reply type should still give null from the first method and an empty result from the SMS method.